The catalog model classes describe how they serialize only through unclear helpers: a custom annotation, numbered lazy factories whose output type can't be seen where they're used, a cast to an unclear type when decoding, and a wrapper for nullable elements. Nobody can tell from CatalogCollection which serializer handles `counts` or `requiresAccess`, and `hashCode` runs the int `rank` through a string-hashing helper. I want CatalogCollection and its sibling catalog classes to state their serialization plainly in standard kotlinx.serialization terms, and to hash every field with a helper that fits its type. Then the models can be reviewed and kept up to date without guessing.

Today CatalogCollection carries `@SerializeWith` from an unclear package. Its `serializers` array fills slots 5 and 6 with `LazySerializerFactory(6)` and `LazySerializerFactory(7)`. The integers pick some serializer, but nothing at the use site says which one. The generated serializer then casts those values to `cm1` when it decodes. `childSerializers` wraps the cover and description serializers in `xf1.B`, which is probably the nullable wrapper, judging by the two nullable fields. Every piece works only if the reader already knows what these names mean. In the same way, `AccessLevel` is imported from the unclear package, while the field is clearly the model's access level.

The fix is to use the library's own vocabulary directly. The class gets the standard `@Serializable` annotation. Slot 5 gets a lambda that builds a `LinkedHashMapSerializer` of `StringSerializer` to `IntSerializer`, which matches `counts` being a map of string to int. Slot 6 gets `AccessLevel.Companion.serializer()`, with `AccessLevel` now imported from `core.model`. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The decode casts become `DeserializationStrategy`, which every `KSerializer` already is, so the casts can't fail. I'm keeping the `Lazy` array with `LazyThreadSafetyMode.PUBLICATION` and its null slots rather than inlining the serializers. The comment already says only slots 5 and 6 are read, and `childSerializers`, the sequential decode path and the element-by-element decode path all index by element number. Changing that shape would touch far more than this task needs. The plain lambdas keep the laziness and make each slot say what it holds.

`hashCode` needs attention too. `rank` is an int, yet it goes through `LocaleSets.hashString`. `edition` goes through `StringBuilders.hashInt`. I'll route both int fields through `DataClassHelpers.hash`, keeping the same accumulator and the factor 31, and keep `LocaleSets.hashString` only for the string `name`. The key is still dereferenced directly, so a null key still throws, as the comment says. The actual hash values may shift. That is fine as long as nothing persists them, which I should confirm.

The edge cases are the nullable elements and the map. `cover` goes through the nullable `CoverSlug$$serializer` and is unwrapped to its `value`. `description` is a nullable string. Both must still round-trip when absent. The map serializer has to keep key order, since the decoder hands the earlier `counts` back in when an element repeats. `CoverSlug` stays in the unclear package for now. I'm only moving `AccessLevel`.

This isn't a one-file change. `ClipIndex`, `CatalogFieldText` and `CatalogItem` use the same pattern and need the same treatment: `@Serializable`, explicit `LinkedHashMapSerializer` or `ArrayListSerializer` lambdas, `getNullable`, and standard casts. `CatalogItem`'s traits field moves to `CatalogTraits`. Every file that used the old `AccessLevel` has to import the `core.model` one. I still need to check whether any other code uses the old numbered factories or the old annotation before anyone removes them.

A test should encode and decode a CatalogCollection with `cover` and `description` both present and both null, a multi-entry `counts` map, and each `requiresAccess` value. It should then assert that the result equals the original and keeps map order. It should check that the descriptor's child serializers report the nullable and map kinds in element order. It should also assert that two equal instances have equal hash codes, and that changing `rank` or `edition` changes the hash.